Several robolectric job tests repeat the same paging check. The check pulls up at the end of a list, expects all n rows within a few seconds, pulls up again at the last page, waits, and expects no more rows. The order tests, the shop tests and the short-video tests each spell this out, and the short-video test keeps its own private copy that also waits for the first page of 20. I want this check written once and shared by every test suite, so the tests stay consistent and the next paged list is easy to cover.

Today ShortVideoJobsTest has a private pagedByPullUp(list, n) that does two things. It waits until the adapter holds 20 items, then does pullUp, until count == n within 5000 ms, pullUp again, settle(1000), and assertEquals(n, …). OrderJobsTest and ShopJobsTest inline the same five-step sequence for their 13-row lists. Those callers already know their first page is on screen: ShopJobsTest awaits a count of 10, and OrderJobsTest gets its list through rows(mine, 0, 10). So the wait for 20 is specific to the short-video grids, and the pull-up sequence is what they all share.

I'll move the pull-up part into AppTests as a public static pagedByPullUp(RecyclerView, int). It uses Assert.assertTrue and Assert.assertEquals through an org.junit.Assert import, so it does not rely on static imports in the base class. The three suites then call it. I could have kept the first-page wait inside the shared helper with a page-size parameter. But the callers already wait for their first page in different ways, and a parameter would mix two concerns. So in ShortVideoJobsTest I replace the private helper with firstPage(list), which awaits getItemCount() == 20 and returns the list. The call sites for the nearby grid, the personal page and the search grid become pagedByPullUp(firstPage(…), n) with 23, 22 and 21.

One edge case is that firstPage must wait for exactly 20. That is why the await returns null until the count matches, so an empty or partly filled list never starts the pull-up early. The expectations stay as they were: all n rows arrive within 5000 ms after the first pull-up, and the count is still n after the second pull-up and a 1000 ms settle. The order and shop tests still pin 13.